The sticker view used by the photo editing screens exposes its operations under single-letter names. The portrait and landscape editors call `b(drawable)` to place a sticker, and other editors call `a(bitmap)`, `p()` and `setLooked(false)`. Nobody reading the editors can tell what these calls do without opening the view's source, and `setLooked` is misspelled. The view's public methods should have descriptive names that match their behaviour. The editor screens should then read plainly when they add a sticker from a drawable or bitmap, drop the current selection, or unlock the view.

In this editor there are twenty handlers, `addSticker1` through `addSticker20`, probably wired from layout click attributes because each takes a `View`. Each one fetches a drawable through `ContextCompat.getDrawable` using the matching `DrawableIds.stickerN` constant and passes it to `stickerView.b(...)`. From the call sites, `b` places a drawable onto the sticker canvas. The name says nothing about that, so anyone maintaining these handlers has to go to the view class to learn what happens.

The root cause is the sticker view's own API, not this activity. Its public methods are named `b`, `a`, `p` and `setLooked`, and every editor that uses it inherits the unreadable calls. The plan is to rename them on the view to what they do. The drawable overload becomes `addSticker`. The bitmap overload, currently `a`, also becomes `addSticker`; the two can share the name because one takes a `Drawable` and the other a `Bitmap`. `p`, which the save paths call before rendering and the tab handlers call after switching panels, becomes `clearSelection`. `setLooked` becomes `setLocked`. The rename has to happen in the view class, and that part still needs a look to confirm that no other overload of `addSticker` would make a call ambiguous.

I considered keeping the short names and adding wrapper methods, or adding a helper in this activity that wraps `stickerView.b`. Either would leave two names for one operation, and the other editors would keep using the cryptic ones. Renaming at the source and updating every caller is cleaner.

The handlers themselves could also collapse into one method that looks up the resource from the view's tag or id. That would change how the layout binds to them, and the layout probably refers to `addSticker1` and the rest by name. So I am leaving the twenty methods and their names alone and only changing the call inside each. The handler names stay as they are.

Because the rename changes a public API, every caller has to move together or the build breaks. That includes `LandScapeEdit`'s matching handlers, `SingleLandscapeEditActivity` and `SinglePortraitEditActivity`, which use `a`, `p` and `setLooked`. It also includes the doc comment in `SinglePortraitEditActivity` that mentions `stickerView.p()`. I also need to search for any remaining callers in files I have not yet touched, and check whether reflection or layout XML refers to the old names. Behaviour should be identical. The drawable still comes from the same `DrawableIds` entry, and `getDrawable` still throws `Resources.NotFoundException` for a missing resource, exactly as before.

For testing, compiling is the main check, since any missed caller fails the build. Beyond that, an instrumentation or Robolectric test could call one of the handlers, for example `addSticker1`, and confirm that the sticker view now holds one more sticker. Another test could call the save path and confirm that the selection is cleared before the capture. A check that `setLocked(false)` leaves the view accepting touch edits would pin down that the spelling fix kept the original meaning.